The alert window's background image loading is out of step with the image library. The activity implements the library's loading listener through single-letter callback names and reaches the disk cache through unnamed accessors, while the app's own listener now extends the library interface with readable callbacks. The alert window should go back to compiling and behaving as before: show the cached background image only when its file is already on disk, and keep the drawable for the later button-text and target logic.

Today AlertWindowActivity holds an anonymous ImageLoadingListener whose overrides are named a and b, each told apart only by its parameter list. The completion override takes a view.d, calls g() on it, stores the result in backgroundDrawable and passes it to applyBackground. Before loading, the activity asks ImageLoader.getInstance().e().a(windowInfo.image) for the cached file. Our listener interface a_2 now extends the library's ImageLoadingListener and declares onLoadingStarted, onLoadingFailed, onLoadingComplete taking a d, and onLoadingCancelled. So the a and b overrides no longer match anything, and this class probably no longer compiles.

I'll have the field use a_2 and rename the overrides to those four names. I won't implement the library's Bitmap-based onLoadingComplete directly. a_2's default method already wraps a non-null Bitmap in view.a_2 and passes null through unchanged. That keeps the existing d-based body, including its loadedImage null check, working with no conversion in this class. The same renames are happening in FloatingPopupView and WallpaperImageAdapter, so all three callers stay consistent. For the cache lookup I'll use the named getDiskCache().get(windowInfo.image). The bgFile null and exists() guards stay as they are, so loadBackground still runs only when the file is cached.

A test should check three things. A successful load sets backgroundDrawable and applies it. A null completion leaves the current background alone. An image missing from the disk cache never triggers loadBackground.